The prefix handling in `resolveVariable` is harder to read than it needs to be. It copies both keys into extra locals whose names suggest strings, and it casts a result that is already a key. Simplify it so the prefix logic reads plainly, with lookups behaving exactly as before.

Right now `resolveVariable` copies `contextIdentifier` and `variableIdentifier` into `contextIdString` and `variableIdString`. These are plain aliases of the same `MiKey` values. The `isDefined()` check already uses `contextIdentifier` directly, so the copies add nothing, and their "String" names misstate the type. The result of `substring(...)` is also cast to `MiKey`. `MiKey.substring` probably already declares `MiKey` as its return type, which makes the cast noise. I'll confirm that signature, because if it returned a supertype, dropping the cast would not compile. I'm not restructuring anything else in the anonymous inspector; this is only about readability.

Behaviour must stay identical. An undefined prefix still passes every name through. A name starting with the prefix, such as "result.amount" under "result.", is still looked up as "amount". A name outside the prefix still takes the else branch. Nothing else needs to change. Existing tests covering the prefixed, non-matching and undefined-prefix lookups should pass unchanged. If prefix stripping isn't pinned by a test, I'd add one that checks "result.amount" resolves to the inspector's "amount" value.